A game notification that has no background image, no close-button image and no link crashes instead of showing. It should still display its text, and tapping it should open the user centre. A tip that never gets attached must also not block later tips from appearing.

Right now `prepareLoadImage` checks emptiness with `bgurl.concat(btnurl)`. That throws as soon as either argument is null, so a notification with null images never renders. I'll test each string separately with `TextUtils.isEmpty` and load both drawables if either one is present. That keeps today's behaviour when both are non-null and avoids the null dereference. The click handler switches on `url`, and a Java string switch on null throws. I'll normalise null to an empty string so it falls through to the existing default handling. I'd rather do that than add a separate null branch, because it keeps all routing in one switch.

Separately, the constructor sets `instance` as a guard. It only adds the view in one branch. When that branch is skipped, `instance` probably stays set and blocks every later tip, so I reset it to 0 there. `ReportTip` has the same shape and needs the same reset. The test should show a notification with null images and a null link, check that the text appears, tap it, and wait for the `user_center` fragment.